The custom list-item views and the title bar read their XML attributes by hard-coded positions such as 0, 1, 2, 3, 4, 6 and 7. If anyone reorders or adds an entry in widget_listitem_atts or widget_title_atts, these views quietly read the wrong values: the wrong text, colour, icon, background or visibility. Each attribute should be read by its own identity, so the styleable declarations can change without breaking the widgets.

GeneralListItemBottom pulls values from the widget_listitem_atts TypedArray by number. Position 0 is the icon drawable, 1 the title, 2 the title colour with col_63 as fallback, 3 the right-hand text, 4 the tv_listitem_hide text, 6 a background resource reference, and 7 the icon visibility, which defaults to true. Most of the comments in the code exist to explain those numbers. That shows how fragile this is. The numbers depend on the declaration order in the styleable, so reordering the attrs or inserting one shifts every lookup after it, and nothing fails at build time. GeneralListItem, GeneralItemView and Titlebar use the same pattern, against widget_listitem_atts and widget_title_atts.

I will switch every lookup to the generated R.styleable index constants: widget_listitem_atts_img_nomal, _text, _text_color, _text2, _hide, _back and _img_have, plus the matching widget_title_atts_* names in Titlebar. I will keep them under their existing names, including the unclear "nomal" spelling, because renaming an attr would break existing XML usages. I prefer this to just keeping the number comments up to date, because the compiler then keeps the indices right. The defaults stay exactly as they are: 0 for the background resource means "keep current", col_63 or col_93 for the colour, and true for visibility. Comments should now name the attribute instead of a position. I still need to check that each old number really matched the attribute I am mapping it to. Otherwise this change would fix or introduce a mismatch without anyone noticing. A test would inflate each view from XML that sets every attribute and assert that the text, colour, drawable, background and visibility each land on the intended child view.